The sign-up screen, where a partner enters a mobile number, is out of step with the rest of the onboarding flow. It still goes through its own resource wrappers for colours, strings and the container id. It also calls view-model, helper and preference methods by names the neighbouring screens no longer use, and its advisory branches route to a different screen than the rest of the flow expects. I want it brought in line so the module builds. The mobile check, the validate-partner call and the step-based routing should keep working, and advisory partners should land on the product-selection screen.

Today SignUpFragment tints the continue button using ColorRes.active and ColorRes.inactive, and compares server statuses against StringRes strings. It navigates with nav.replace into ViewIds.containerId. The rest of the onboarding screens now read resources straight from com.ralvodex.niveshpob.R: PartnerFragment uses R.string.statusSuccess, and the OTP screens use R.string.success. So the app.res wrappers are the odd one out here. I drop those three imports, import R, and map each use across: R.color.active and R.color.inactive for the tint; R.string.success, advisory, associateText and the mobile error strings; and R.id.container for the fragment container.

The view-model calls have the same kind of drift. The fragment observes getPartnerValidate() and getPartnerDetailData() as getters, and triggers requests through fetchPartnerValidate and fetchPartnerDetailData. The view model probably exposes the LiveData as partnerValidate and partnerDetailData properties, and uses the get-prefixed names for the request methods. That fits how OtpVerificationFragment observes viewModelOne.eAgreementContent as a property. I still need to confirm the exact signatures on the view model. The argument order (request or code, API key, activity) stays as it is.

The helpers move the same way. AppUtils.showError becomes validateEditText, with the same field, layout and message arguments. showMessage becomes showAlert, the name the new OTP screen already uses. PartnerCodeProvider.loadPartnerCode becomes getPartnerCode, matching the partnerCode() helper in OtpVerificationFragment. The two mobile checks need care. isValidMobileNumber is the format test in the middle step, and isAllowedPrefix is the last one. I map them to isValidMobileLength and isValidMobile, in that order, so validate() still reports empty, then malformed, then a disallowed number. Each message stays tied to its step. The comment that names the returning helper should name validateEditText too.

Routing changes in two places. In the partner-type branch where partnerType isn't advisory and step is 2, and in the user-type branch where the type equals the advisory string, the target is AdvisoryFragment. I point both at PartnerFragment, the product-selection screen that already uses R strings. The other targets stay as they are: PartnerTypeFragment for the advisory branch at step 2 and for associate users, and the plain Fragment fallback. Navigation goes through Navigation.replace with the same tags, "GET STARTED" and "OTP", and the same back-stack flag. I still need to check that Navigation exposes replace with that signature, since the fragment stops relying on its own nav.

I'm choosing a mechanical rename over keeping the wrappers and re-pointing them at R. Wrappers that only this screen uses would keep the module split between two conventions. They would also hide which resource id is actually read. Beyond that, the fragment's behaviour stays the same: the 10-character threshold for enabling the button, the keyboard hiding only after a request goes out, and the try/catch around the detail response. Other screens that still import app.res, if any, need a look before the wrappers can go.

A test should cover the following. Typing fewer than 10 characters disables the button, and 10 or more enables it. validate() shows the empty, invalid-length and invalid-number messages in that order. A successful detail response with step 2 opens PartnerFragment for a non-advisory partner type and PartnerTypeFragment for an advisory one. A user type equal to the advisory value also opens PartnerFragment. And when step is null, the flow routes by user type rather than by step.